The order confirmation screen builds every dialog and one database delete through single-letter method calls such as g, b, q, o, u, w, a and i. One letter can mean several things: a sets a title, a callback, a list adapter or a progress mode, depending on its arguments. Nobody can tell what a dialog will show without looking up each overload, and review is error-prone. These calls should be written against the libraries' named public methods, and every dialog and the fitting-room cleanup must behave exactly as they do today.

Right now this fragment chains calls like g(...).b(true).q(...).o(...).u(...).w(...) on MaterialDialog.Builder and finishes with i(). It overrides b and c on MaterialDialog.ButtonCallback. After an order is created, it clears FittingRoomDetail rows through queryBuilder(...).where(SalesId.a(...), StoreId.a(...)).b().c(). All of this does work, but the names say nothing. The same letter is reused with different meanings. b(hint) sets content while b(false) sets cancelability. a(paymentTypeAdapter, listCallback) is not the same as a(buttonCallback) or a(true, 0). The need is readability and a reliable basis for changes, not a behaviour fix.

My approach is to rename each call to the library's descriptive method while keeping the arguments and order the same. On the builder, g(int) and b(String) become content. b(boolean) becomes cancelable. q and u become positiveColorRes and negativeColorRes. o and c(String) become positiveText. w and e(String) become negativeText. a(int) on the payment dialog becomes title. The adapter overload becomes adapter. The ButtonCallback overload becomes callback, and i() becomes build(). In the callbacks, b and c become onPositive and onNegative, and super.b becomes super.onPositive. For the fitting-room query, a becomes eq, b becomes buildDelete, and c becomes executeDeleteWithoutDetachingEntities. I considered wrapping the repeated "tip plus confirm/cancel" dialog in a helper, since the code repeats it many times. But that changes structure as well as names. A straight rename keeps each call site easy to check against its old form.

The overloads need the most care. In the loading dialog, a(true, 0) is progress(true, 0) and the following a(false) is progressIndeterminateStyle(false). It is not cancelable(false), so mixing those up would quietly change the dialog. In the remark retry dialog, the string overloads c("重试") and e("直接支付") are the positive and negative texts, and b(false) makes it non-cancelable. The comment there says the user must either retry or pay, and that has to stay true. On the sales dialog in the coupon path, only the positive callback is overridden, so there is no onNegative to add. I should not invent one. The @Override annotations help here. If I map a callback to the wrong name, compilation fails instead of the button silently doing nothing.

The delete has its own subtlety. Choosing executeDeleteWithoutDetachingEntities, not a variant that detaches, keeps the current session cache behaviour. The two eq conditions are ANDed by where, so only the current sales person's rows in the current store are removed.

The same pattern runs through other screens, so they change with this one. DepositFragment, ConfirmVerifyCouponActivity and BossSettingsFragment get the same renames. ConfirmVerifyCouponActivity also needs j() turned into show() on the builder, and uses title and input. Other dialog and greenDAO call sites across the project probably use the same short forms and still need a look. Leaving some unconverted would keep the codebase inconsistent.

To verify, I would check these paths. The sales-required and customer-required prompts show the right text, and confirm opens SalesListActivity or the customer picker with the same request codes. Cancel dismisses the dialog. The payment-type list still updates its selection and applies it on confirm. The remark retry dialog cannot be dismissed by back or tapping outside, and both of its buttons work. The loading dialog shows an indeterminate spinner. After an order is created, only the matching FittingRoomDetail rows are deleted.